The menu screens set their text colour with a white value that has one digit too many, so the literal does not read as a proper 24-bit RGB colour. The rankings screen also converts each score to a string twice. Clean both up so the code clearly means white and avoids repeated work.

The menu screen calls c.setColor(0xfffffff) in three places: before drawButtons(c, 0), before drawButtons(c, 2), and before drawing the rank list. That literal has seven hex digits, not six. I believe the Graphics colour setter only uses the low 24 bits, so on screen it probably already comes out white. Even so, the value looks like a typo and could be misread as ARGB or another colour. Writing 0xffffff in all three places says plainly what is meant. I am not switching to a named constant, because the bare literal is used the same way elsewhere in the file and that larger refactor is not needed here.

In the rank loop, score is set from Integer.toString(rankScores[i]) and used to measure len. It is then set again from the same value before the second drawString. That second assignment does nothing, so I drop it. The same string is still used for measuring and drawing, so the right-aligned layout stays as it is. A check should confirm that the buttons and rank rows still draw in white and that the scores still line up against the right edge.